When the match list fails to parse, for example because "data" or "lottery_get_matchs" is missing, the football lottery screen only logs the error and never refreshes, which can leave it stale or stuck. The screen should still show the matches it already holds. It should also stop showing the no-data placeholder once there are matches to display.

Right now parseMatches wraps everything in a try block. If "data" or "lottery_get_matchs" is absent, the chained lookup throws. The catch block only prints the stack trace, so refreshAll never runs and the view is never updated. That can leave an empty list or the no-data layout on screen even when allMatches already holds usable entries. I want the catch path to call showMatches(allMatches) so the UI reflects the current state. It must not save anything, because nothing new was parsed.

The display code has a related gap. In the playType 0 branch, when matchGroups.size() > 0, the groups are expanded but layout_no_data is never hidden. A placeholder shown by an earlier empty result would then stay on top of real data. So I'll set it to GONE there. I'll also update the doc comment to describe the new fallback. A test should feed JSON without "data" and check that the existing matches appear. It should also check that a non-empty result hides layout_no_data after an earlier empty one.